The hashCode and toString methods in DailyBonusItem, and in the sibling bonus model classes, copy each field into a local variable before using it. This makes the code noisy and harder to read. Tidy these methods so they read the fields directly, with hash values and string output unchanged.

In DailyBonusItem, hashCode copies level and config into locals before doing the null-checked 31-multiplier fold. toString does the same with config before appending it and the closing parenthesis. The locals add nothing, since the class has no other threads or side effects that would need a snapshot. They only double the line count and hide the plain structure: level's hash (0 if null) times 31, plus config's hash (0 if null). I will reference this.level and this.config directly and keep the arithmetic, the null handling and the StringBuilder chain exactly as they are, so the results stay identical.

The same pattern appears in DailyBonusMessage, BonusStatus, CollectBonusResponse, DailyBonusResponse, DailyBonusConfigItem and DailyRewardAmount, so I'll clean those up as well for consistency. A test should check that hash values for objects with all fields null, some fields null and all fields set match the previous formula, and that toString output is unchanged, including "null" for absent fields.